Integrating a selection that touches the edge of a spectrum can fail. A range whose start lies at or beyond the last data point, or whose end lies before the first, makes the boundary lookup read a point that does not exist. Instead, such a range should behave like the existing edge cases: beyond the last point use the last y, before the first use the first y. The integration should then return a sensible result rather than an error.

The start boundary in IntegrationHandler is probably found by advancing `i` past the points that lie below start. When `i > 0`, it interpolates between points `i-1` and `i`. Otherwise it takes point `i`'s y. If no point is below start, that is correct. But when every point is below start, `i` equals the item count, and `getXValue(i)` runs off the end. The end boundary has the mirror problem. It interpolates whenever `i < getItemCount()`, and the old comment admits this needs `i > 0`. So an end before the first point reads index -1. Only the "beyond the last point" case falls back to the last y.

I'd rather not reject such selections. The code already clamps on one side of each boundary, so I'll make both boundaries symmetric. Interpolate only when `0 < i < count`. Otherwise take the y at `Math.min(i, count-1)`, which covers both the first point (i = 0) and the last point (i = count). An empty series still throws, as the comment already says, and that stays as it is.

`DataHandler`'s `getMaxY` seeding needs the same clamp, and the wave-stepping code there needs a similar look. A test should select 6000 to 6000, where the last data point sits at x = 6000. It should expect an integral of 0 and a continuum equal to the last y, 20. A test should also check that `getMaxY(6500, 7000)` returns 20.